The IxvaTec device service only starts when the config allows pushing a device token without login. That flag is unrelated to whether IxvaTec is configured, so a properly configured vendor is skipped and never initialized. Initialization should depend only on the vendor being configured.

Right now `applyAction` checks `config.deviceTokenConfig.isPushTokenWithoutLogin(vendor)`. If that returns false, it logs "config is not available" and returns. So whether the SDK initializes depends on a login policy, not on whether IxvaTec settings exist. The error text already says the real question is whether the config for this vendor is available. I want to gate on a vendor-support check, `supports(vendor)`, on the device token config instead of reusing the push-without-login flag. The flag keeps its own meaning for whatever else reads it. In the same spot, the IxvaTec settings come from a property called `produceConfig`, which is an unclear name. I'm switching to a clearer `ixvaTecConfig` accessor that returns the same `IxvaTecDeviceTokenConfig`.

The config type needs both members, and other vendors' services or implementers of that config probably need updating, which I still need to check. The rest of the flow stays as it is. The `initialized` early return still only holds after a 200 callback. Empty `produceId` or `businessId` still takes the existing error path. Tests should cover three cases. A supported vendor with push-without-login false reaches init. An unsupported vendor logs and returns. The IDs are read from the renamed accessor.